The generated binding for the service sub-item calls binding adapter classes that no longer exist under those names, so it does not compile. It should call the adapters the project actually provides, for click commands, image URLs and text, keeping the same behaviour.

Right now executeBindings in ServiceSubItemBinding2 calls ClickBindingAdapters.onClickCommand when bit 0x6 is dirty. On any of the 0x7 bits it calls BindingAdapters.setImgUrl and TextBindingAdapters.setText. Those class names don't match what the rest of the bindings use. MapPointItemBinding and ServiceItemBinding3 will use ClickBindingAdapter.onClickCommand and ViewBindingAdapters.setImgUrl, and they will use the stock androidx TextViewBindingAdapter.setText. I want this file to use the same ones so every binding goes through one set of adapters. I don't want to add alias classes for the old names.

For text I import androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes a TextView and a CharSequence, so a null name from a null entity should still be fine. I'm keeping the dirty-flag masks and argument order exactly as they are, including the false passed to onClickCommand and the 0 passed to setImgUrl. It would still be worth checking that ViewBindingAdapters.setImgUrl handles a null URL the way the old one did. A test should bind a null view model and a populated one, then check the icon, the name text and the click command.